After solving the last puzzle in either the standard or the custom set and pressing next, a toast says there are no more puzzles. But a later fail-and-retry no longer reloads the board just played, and the progress counter reads wrong. The player should stay on the last puzzle.

In the next-puzzle handler, the standard branch and the custom branch each move their position (currentLevel or customPosition) forward before checking it against the end of the set. When the check fails, only the toast is shown. The counter stays one past the last puzzle. Anything that later reads it, such as the retry path after three wrong digits or the progress text in tv_customs_pass, then refers to a puzzle that doesn't exist. That is probably why retry can't reload the same board and the pass display goes past its total.

The smallest fix is to step the counter back by one in each else-branch, so the state matches what is actually on screen. Restructuring the check so the counter only moves on success would be cleaner. But the success path also reads the moved value, for example when it updates SudokuPrefs.levelPass, so undoing it in the failure path keeps that logic unchanged. The custom branch has the same flaw and needs the same correction.

A test should solve the last standard puzzle and press next to get the toast. It should then make three wrong entries and choose 重新挑战. It should check that the open cell is empty again and that the progress reads "6/6". The same steps on a one-puzzle custom list should give "1/1".